The incoming voice-call notification is built in two places: a private copy in the voice call manager and the shared builder in the video call manager. The copies can drift apart. Voice and video calls should show their incoming-call notification the same way, under the same ids that the dismiss code cancels.

Today P2PVideoCallManager has a private launchFullScreenCallNotification that picks id 9902 for video and 9901 for voice. It creates the PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and posts an ongoing full-screen notification. P2PVoiceCallManager keeps its own launchFullScreenVoiceCallNotification. That copy hardcodes 9901, uses VOICE_CALL_CHANNEL_ID, and sets title, priority, category, visibility and a full-screen intent itself. A change to one does not reach the other, which risks a mismatch with what dismissVoiceCallNotification cancels. I prefer delegating to the existing builder with isVideo false over pulling out a third helper, because the video method already covers both cases.

That means making the method package-private and adding a doc comment on the 9901 and 9902 ids. I still need to check that the shared builder picks the voice channel and the "Incoming Voice Call" title when isVideo is false. If it does not, voice calls change how they look. A test should check that a voice call posts id 9901 on the voice channel, and that dismissing it cancels 9901.